The grey market list needs to show placeholder rows for IPO codes, but the shared market data store keeps no list of those codes anywhere other parts of the app can reach. Give the store a place to hold them so the list can read it.

Right now the constructor of MarketDataStore builds a fresh ArrayList and throws it away straight after, because it is never assigned to anything. So the store has nowhere to keep the IPO codes that the grey market list should render as placeholder rows. The simplest fix is to keep that allocation and give it a home: a public final field next to orderList, set in the constructor. That matches how orderList, stockInfoCache and the other collections here are exposed, and final means callers share one instance instead of swapping it out. I'm declaring it as a raw ArrayList. It is unclear what element type the callers will put in it, though probably String codes. Tightening the type later may need changes at call sites.

I'm not adding any clearing logic. The comment about clearUserSession only covers enabled. Whether ipoCodes should also be emptied on logout still needs a look, along with which code fills it and whether readers need synchronization, given the concurrent maps around it. A test should check that a new store exposes a non-null, empty ipoCodes, and that it is the same instance on every access.